A new test suite for the settings screen needs to search an activity's view hierarchy for the first view of a given type, such as a dialog's switch or button. That lookup is currently private to the settings-manager tests. It should be reusable across test classes rather than copied into each one.

SettingsManagerTest has a private recursive helper, find. It returns the view itself if it is an instance of the requested class. If the view is a ViewGroup, it walks the children depth-first and returns the first match, and otherwise it returns null. The new settings-screen tests probably need the same lookup on dialog and activity views. The shared test utility class Device already holds the common helpers, such as idle, dialog, message and reset. So I'm moving find there as a public static method rather than duplicating it.

The behaviour stays the same. Matching is pre-order and depth-first, so the first match wins and a parent of the type beats its children, and null comes back when nothing matches. Device needs the View and ViewGroup imports. SettingsManagerTest should drop its copy and its ViewGroup import, then call Device.find for the ShowcaseView and SearchView lookups. Its existing assertNotNull and assertNull checks keep covering both the found and the not-found paths.